The composable lambdas and click actions return the Kotlin unit value through an unclear alias, `n8.p_2.a`, when they should return `kotlin.Unit.INSTANCE` directly. That makes every return site hard to read and ties the code to an opaque name. All callers should get the standard Kotlin unit object instead.

In this class, `s1_2.b` switches on its kind. Case 2 renders the list's message row through `y0.x3_2.b`, and case 3 renders the "Baixados (count)" header for finished downloads. Both cases end by returning `n8.p_2.a`. The same alias shows up as the return value in many other `b9.*` implementations and `Function0` lambdas. A few places also bind it to a local (`TileAction`, `FailureDismissTask`) or pass it as an effect key (`UpdateScreens`). I'm replacing it with `kotlin.Unit.INSTANCE` everywhere, not just in this file. Changing only some of the sites would leave two spellings for the same value.

Behaviour should stay identical as long as the alias really is the unit singleton, which is probably the case. I still need to confirm that. The riskiest spot is `UpdateScreens`, where the value is used as an effect key, so identity matters there. After that, I'll search for any remaining references to `n8.p_2` so none are left behind. The default branch that throws `IllegalStateException` stays as it is. A test should check that both kinds still return the unit instance and that any other kind still throws.